When the camera opens but its setup then fails, the scan screen shows its camera error toast, but the camera itself is never let go. The screen only forgets it, so the device stays held until the process dies. Separately, picking a picture with no barcode shows the right toast, but the background thread that read the picture never finishes. Both should be fixed: a failed setup must release the camera, and the picture-reading worker must end after its toast. Tests should lock in both outcomes.

Today `onCameraError` hides the flash button, clears `cameraReady`, shows the `R.string.eo` toast and calls `CameraManager.get().setCamera(null)`. That drops the reference without closing the device. If the failure comes after `Camera.open`, for example while the parameters are being built, the hardware stays open with nothing left to release it. In `ScanManager`, a picture with no result calls `Looper.prepare`, shows the `c_` toast and then `Looper.loop()`. Nothing ever quits that loop, so the worker thread lives on.

For the camera, I plan to call the existing `releaseCamera(this)` inside the `CameraManager.get() != null` branch, before the camera is cleared. Releasing has to come first, while the reference can still be reached. For the worker, I plan to call `Looper.myLooper().quitSafely()` before `loop()` rather than `quit()`. `quitSafely` still handles messages that are already due, so whatever the toast has queued probably still runs, and then the loop returns and the thread ends.

For the camera test, I make setup fail after open. I open camera 0, remove "picture-size-values" from its parameters, set them back and release it so the activity can open it again. I expect the shadow camera to keep those parameters. After `startCapture(null)`, the test checks three things: the toast is `eo`, `shadowOf(activity.camera).isReleased()` is true, and `CameraManager.get().getCamera()` is null. The existing blank-picture test gets one more wait after its toast assertion. It waits until no live thread has a stack frame whose class name starts with `ScanManager`'s name, which also covers its anonymous inner classes. This needs imports for `CameraManager` and `Arrays`.